Searching equipment by code gives wrong results when the query is at or near the 20-character limit. The wildcard-wrapped pattern is truncated, so the trailing wildcard and sometimes part of the query are lost, and matches are missed. A query up to the limit should be searched in full with both wildcards kept.

Right now the code search only runs when query.length() is at most nrCaractCodEq (20). Before the like predicate is added on jEquipamento's "codigo", the value is wrapped as "%" + query + "%" and passed through ToolString.cut with nrCaractCodEq. The wrapped string is two characters longer than the query. I take ToolString.cut to truncate to the given length, though I still need to confirm that. If it does, a 19-character query loses its closing "%". A 20-character query loses the "%" and its own last character. The pattern then behaves like an "ends with" on a shortened query, and real matches are dropped.

The fix is to give the cut nrCaractCodEq + 2, which is room for the two wildcards. The guard already caps the query at 20, so the pattern stays within a known size, and the cut only protects against overlong input. Removing the cut entirely would also work, but keeping it with the right width matches the existing style. I'll update the comment to match. The name search under nrCaractNomeEq (80) probably follows the same pattern and needs a look. A test should search with 19- and 20-character codes and check that the resulting pattern keeps both wildcards and the full query.